The see-permission screen has no test for a health file set to private. When the owner marks the file "仅自己可见" (visible only to me), choosing an organisation should not open the organisation list, and the user should be told why. Without a test, this behaviour could break unnoticed.

SeePermissionTest already covers a chosen organisation being authorised and named, after logging in and opening the screen from the health file. It does not check what happens when the private option is selected first and the organisation row is then tapped. The intended behaviour is probably a toast reading "仅自己可见" and no navigation. I want a test that pins both of those down.

I will add a test that logs in with its own phone number, "13800001404", so it does not share stub-server state with the other cases. It opens the screen through openFromTheHealthFile and clicks ll_permission_private. Before tapping ll_server_organization it calls StubServerRule.enableClicks, probably because a click throttle would otherwise swallow a second tap in quick succession. It then asserts the latest ShadowToast text and that getNextStartedActivity is null. If the test fails against the current screen, the activity's click handling for the organisation row needs a look.